CSMasterAsyTask builds its POST body by joining key=value pairs with '&', but it puts the values in exactly as they are. A value that contains '&', '=', '+', a space or non-ASCII text such as Chinese breaks the form body or changes its meaning, so the server reads the fields wrong. Every value should be form-encoded as UTF-8 before it is sent. The task should also accept any Map of String values for params[1], not only a HashMap.

Right now prepareParam walks paramMap.keySet() in HashMap order, casts each value to String and appends key=value joined by '&' with no escaping. doInBackground casts params[1] to HashMap before the call, even though prepareParam already takes a Map. A value with a reserved character or multibyte text therefore corrupts the body. The bytes go out with getBytes("UTF-8"), but that does not escape anything.

I will run each value through URLEncoder.encode(String.valueOf(value), "UTF-8"). That throws the checked UnsupportedEncodingException, so prepareParam has to declare it. doInBackground probably already catches a broad exception type, since the comment says a ClassCastException counts as a failed attempt. That needs a look to confirm it covers the new exception. I encode only the values and leave keys alone, because callers send bracketed keys such as field#[gid]. Changing those might surprise the server, and keys are fixed by the code rather than by user data. String.valueOf turns a null value into the text "null" instead of throwing an NPE, which is a small edge case. I will widen the cast in doInBackground to Map and update the comment so it says values are form-encoded.

CSHttpRequestAsyTask builds its body the same way, so it needs the same change to stay consistent. Any test that checks the raw body, such as the crash-report test, now has to URL-decode the body before it matches fields. A good test sends a value with '&', a space and Chinese characters, and checks that it arrives encoded and decodes back to the original.